In SurfaceSizeChangedEvent's invoke method, every branch copies this.height into a throwaway local (i, i2, i3) just to pass it on to onSurfaceSizeChanged. These temporaries add noise and opaque names for no reason. The method should pass the fields straight through, read more cleanly, and keep exactly the same behavior. The same tidy-up is wanted across the sibling event classes.

Right now invoke switches on a kind value. In each of the three branches it casts eventTime to the matching AnalyticsListener.EventTime type: io.bidmachine.media3, androidx.media3, or com.google.android.exoplayer2. Next it stores this.height in a local int. Then it calls onSurfaceSizeChanged(eventTime, this.width, local). The local does nothing useful. The field is final-style state read once, and width is already passed directly, so height being treated differently makes the call site look asymmetric for no reason. I'll inline this.height into each call and drop i, i2 and i3.

I'm keeping the eventTime casts. They are still needed because the field's declared type can't satisfy three unrelated listener interfaces. Argument order must not change: eventTime, width, height, exactly as today. Values are identical, so behavior is unchanged. The same pattern appears in EventTimeEvent, LoadErrorEvent, VideoFrameEvent, BandwidthEvent, PlaybackStateEvent and the others, so I'll apply the identical cleanup there. In VideoFrameEvent and PlaybackStateEvent I need extra care, because the argument positions differ between branches. A test should dispatch each kind to a mock listener and assert that onSurfaceSizeChanged receives the expected width and height in that order.